The comment row holder is out of step with the reworked comment plumbing around it. The helper now exposes its list through a paginated model adapter instead of the old feeds adapter. The comment request, including its respond options, now lives on the comment builder. The view model's data builder has also been reshaped, so the context comment is now held as its model. The holder should build and behave as before on top of these pieces: reply-button visibility, self-comment detection, and the edit, delete and correct-marker menu items.

Today the holder keeps `commentList` typed as a `FeedsAdapter<CommentModel>` and fills it from `commentBuilder.helper.commentRequest`. It builds the replies adapter with `commentBuilder.helper.commentRequest.respondOptions`. Every thread-related decision goes through `viewModel.getDataBuilder()`: its `parent` field for the head comment, `readOnly` for edit and delete, and `correctMarkingEnabled` for the correct-marker item. The surrounding code no longer has that shape. The view model reads the context from `dataBuilder.model` and sets it through `setModel`. The builder's attach step takes the adapter listener from `helper.adapterHelper`. So the holder's references point at members that have moved or been renamed.

The fix is to follow the new layout rather than add bridging getters. The list reference becomes a `PaginatedModelAdapter<CommentModel>` taken from `helper.adapter`. The respond options come from `commentBuilder.commentRequest`, where the request now sits. The head-comment checks read `getDataBuilder().model`. This applies in three places: `isSelfComment`, the reply-button condition in bind, and `isCommentDelete` in the overflow menu. Re-exposing the old names on the helper would leave two paths to the same object, which invites drift, so I prefer to point at the single new home.

The flag reads are the part I am least sure of. The builder's fields that these reads now map to are named `reverseOrder` and `paging`. Those names do not obviously describe "read only" or "correct marking enabled". Before relying on them I need to look at the data builder and how callers set those fields. If they really carry different meanings, edit and delete would show or hide on sort order, and the correct-marker toggle would depend on paging. That would be wrong, and I should find the field that actually carries each meaning instead. Elsewhere, the reply-button check still tests `payloadType.parent instanceof CommentModel` before comparing against the builder's model. The two sources should agree on what the head comment is, and that is worth checking too.

Edge cases: `isSelfComment` and the menu logic guard with `instanceof CommentModel` before calling `getUid()` or `getUserUid()`. A null or non-comment model therefore still yields false rather than a crash. The reply-button path dereferences `model` only when `payloadType.parent` is a comment, so it relies on the two being set together. The view model can mark the context deleted and publish null to its live data, but that path does not clear `dataBuilder.model`, so the holder still sees the stale comment. Other users of `helper.commentRequest` or the old builder fields probably need the same update; the delete-confirm callback, for example, goes through `holder.commentBuilder.viewModel`.

Tests should pin several behaviours. The head comment of a reply thread shows no reply button. A reply thread whose head is the current user's own hides edit and delete on replies. Edit and delete follow the builder's read-only state. The correct-marker item appears only when marking is enabled and is hidden otherwise. A test should also confirm that the replies adapter receives the respond options from the builder's comment request.